The auto-restart task and the rest of the stop-watch and timer code still write their debug output through the old Logger. That output should go through Logger2, the same as the code elsewhere, so all timing diagnostics come out of one consistent logging path.

AutoRestartTask checks the race info before it restarts the watch. If the race is no longer Started it logs and does nothing. If the timekeeper is inactive it logs and does nothing. If the timekeeper is paused it logs and calls restartWatch on the stop handler. Each branch logs through Logger.debug with WatchStopHandler.LOG_TAG. WatchStopHandler, WatchEventListener, TimerSwitch and TimerController do the same thing. I am moving all of these to Logger2.debug. I keep the same tag and message text, so anyone filtering logs sees the same lines.

This is a simple swap at each call site, with no change to behaviour. The conditions and the restartWatch call stay as they are. Logger2 probably has the same debug(tag, message) signature, but I still need to check that and fix any imports. I also need to find the remaining Logger users in other files. WatchEventListener becomes public, probably so code outside the package can reach it. There is little to test beyond confirming the branches still log and the restart still fires.